Camera tweens across the stages choose what they animate with bare integers passed to `Tween.to(cameraData, …)`. 0 means position and 1 means zoom, and that mapping is only known from scattered comments such as "Tween type 0 moves the camera position". The same problem appears in the audio fades, which pass 0 for volume. This makes the cutscene code hard to read, and a wrong number would quietly tween the wrong property. I want every camera and music tween call to state plainly which property it drives, with no change to how any pan, zoom or fade behaves.

In this VillageStage, three cutscene paths build camera tweens with `Tween.to(cameraData, 0, …)`. One is the pan to 3800 before the golf dialog. Another is the two-step sequence to 2000 and then 4000 after `shotOut`. The third is the pan to 1790 when the kid is placed. The 0 is the tween type that the camera accessor turns into an x/y position. Nothing at the call site says so, and a reader has to find the accessor's switch to learn what 0 and 1 mean. BarStage relies on comments for this, which proves the point.

I'd rather give the accessor named constants, POSITION and ZOOM, and refer to them at each call site. The other option is to keep adding comments beside each literal, but comments drift and the compiler cannot check them. A constant keeps the meaning in one place. The numeric values must not change: POSITION has to stay 0 and ZOOM has to stay 1. If they changed, every existing tween would switch to a different property without any error. The accessor's own get/set switch should probably use the constants too, but I still need to check how it is written. The music side needs the same fix through a VOLUME constant on the music accessor, used by the fade, stop and pause tweens in AudioPlayer.

Other files need the same replacement and an import of `CameraDataAccessor`. These are the other VillageStage, EndingStage, WoodsStage and BarStage, and in BarStage the zoom tweens use ZOOM. I should search for any remaining `Tween.to(cameraData, 0` or `, 1` literals so none are missed. This change is only a rename, so the test should be narrow. It should confirm that the constants keep their old values, and that a POSITION tween still moves the camera's x/y while a ZOOM tween still changes its zoom.